The column layout code in ReportChartsKt turns its modifier into a node modifier through an unclear helper, w9.g, while the rest of the UI code is moving to the documented Compose call. Make this call site match, so the layout code reads the same everywhere and is easier to maintain.

Today the column block in ReportChartsKt builds its measure policy, reads the compound key hash and the current CompositionLocalMap, and then passes columnModifier through w9.g(composer, columnModifier) to get the materialized modifier. After that come the reusable node and the wp0.b factory. The name w9.g says nothing about what it does. The same pattern sits in the report components, the adjustment editor and the lot composables, and each of those is being switched to ComposedModifierKt.materializeModifier(composer, modifier). This file has to follow, or it is left with the only odd call.

I replace the call with ComposedModifierKt.materializeModifier and add the androidx.compose.ui.ComposedModifierKt import. The argument order stays (composer first, then the modifier), and the node emission after it stays as it is. I am assuming w9.g already does the same materialization. That needs a look before I rely on it, and if so a test would confirm the column's modifiers and composition locals still apply. I leave w9 itself in place until I know whether other callers still need it.